The photo upload screen still builds its "uploading" progress dialog through the old loading-dialog classes, while the rest of the app's dialogs are moving to one consistent, readably named builder API. The upload screen should use the same progress dialog as everywhere else and still show the same message and tag while a picture uploads.

Right now `startUpload` calls `LoadingDialogBuilder.newBuilder` with the application context and the support fragment manager. It sets the message "上传中,请稍候..." and the tag "tag_progress_upload", casts the result to `LoadingDialog`, and calls `show()`. The cast is there probably because `setTag` returns a more general builder type. The other dialog call sites are being moved to clearer names, such as `createBuilder`, `setItems` and `setMessageGravity`, so this screen should stop depending on the old loading classes and use the progress dialog fragment's builder.

I'll keep the same arguments, message and tag, and keep the plain `show()` call. I will not switch to a state-loss variant, because nothing in this path needs one. The cast target becomes the builder type, since `show()` is called on the builder. The tag has to stay exactly the same, because the code that dismisses the dialog after the upload probably finds it by that tag. Any other users of the old loading classes still need a look. A test should check that starting an upload shows a progress dialog with that message under "tag_progress_upload", and that it can still be found and dismissed afterwards.